The home screen's white menu labels can sit on a background too light to read them. The page behind the labels should be dark enough that white text meets the usual 4.5:1 contrast ratio. A regression test should fail if the background ever becomes too light again.

The home screen shows its entries as white text over the page's `flipper` view. Nothing in the home test checks that the background behind them stays dark. A lighter colour could be chosen and would pass unnoticed, leaving the labels hard to read. In HomeTest I assert on the flipper's background directly: cast it to a ColorDrawable, take its colour, and require `Color.luminance` to be below 0.18. White has luminance 1. The contrast ratio is (1 + 0.05) / (L + 0.05), and this reaches 4.5 at about L = 0.183, so 0.18 is a fair threshold.

The cast assumes the flipper's background is a plain colour. If the layout ever sets a gradient or image there, the test fails with a ClassCastException, which is acceptable because contrast would then need another check. I put the assertion beside the existing button checks, before login, so it runs on the default home page. I need to import Color and ColorDrawable. Whether the current layout colour already passes still needs a look.